The game list click handler no longer builds. It reads each adapter's item list through a `data` field, but the shared list adapter keeps its items in a field named `p_3`, so every tap path fails to compile. Tapping a game should work exactly as before: taps past the end of the list or on an ad row are ignored, and other taps open the info dialog or start the game. Until this compiles, the game list cannot ship.

The listener reads `adapter.data` and `adapter.fragment.gameAdapter.data` in five places. It uses them for the bounds and ad-row check, for picking the tapped `Games`, for the item handed to `GameInfoDialog` when `isStartGameReward()` is on, and for the item posted to the `EventBus` before `GamePlayerActivity.start`. The base adapter's item list is the field `p_3`, and `data` does not resolve on it. The adapter field names are unclear, but `p_3` is what the base actually holds. `GameListAdapter` now declares itself as `a_2<Games, BaseViewHolder>`, so `p_3.get(clickPos)` should probably yield a `Games` directly, which fits the typed assignments here.

I could put a `data` alias or getter back on the base class. But a second field could drift away from the real list. The other listeners and tasks, such as the banner listeners, `LiveTimerTask`, `PredictionCallback` and `UserInsertTask`, are moving to `p_3` as well, and two of them also switch `mSpanSizeLookup` to `v`. So I will point every read at `p_3` and keep the logic unchanged.

The bounds check reads the size of `fragment.gameAdapter`, while the type check and the item lookup use `adapter`. That is probably the same instance, but it still needs a look. The guard order has to stay the same: a size of `clickPos` or less returns before any `get`, and type 2 returns before a game is chosen. A test should cover four taps. A tap at index `size` does nothing. A tap on a type-2 row does nothing. A normal in-app tap with rewards off posts the game, then the list event, then opens the player. With rewards on, the dialog gets the same `Games` that was tapped.